When AutoMoreRecyclerView is given a new adapter, it registers a data observer on it but never removes the observer it put on the previous adapter. An adapter that was swapped out keeps calling back into the view and keeps it referenced. Replacing an adapter should cut the old adapter's link to the view.

Today setAdapter calls super, and for a non-null adapter it stores it in mAdapter and registers a fresh anonymous AdapterDataObserver. Every callback (onChanged, the range events, onItemRangeMoved) ends in updateDisplayHelper. Nothing keeps a reference to that observer, so it can never be unregistered. Each swap leaves the old adapter holding an observer that points back at this view. If the same adapter is set twice, it collects two observers and updateDisplayHelper runs twice per change.

I'll keep the observer in a field. On a non-null setAdapter, if mAdapter is already set, I unregister the stored observer from it, then build and register the new one. I'm keeping the existing null behaviour, where the old adapter stays in mAdapter with its observer still registered, and I'll note that in the javadoc. A test should swap adapters and check that a change on the old one no longer triggers updateDisplayHelper. It should also check that setting the same adapter twice leaves a single observer.